On Android 8.0 (Oreo) and later, the exit notification the app builds does not appear. Those versions drop any notification that has no channel. On newer devices, users should see this notification as they do on older ones, quietly and without sound, and the system's per-app notification settings should list it under a category named after the app.

Right now buildExitNotification makes a NotificationCompat.Builder from the context alone and fills it with a RemoteViews layout. On Oreo and up, a notification posted without a channel id is dropped, so this notification never shows there. To fix it, the channel has to exist before posting and the builder has to carry its id. I could use the NotificationCompat.Builder constructor that takes a channel id. But the channel still has to be registered on O+ through NotificationManager, and I need the SDK_INT check for that anyway. So inside that check I create the channel and call setChannelId. Older releases then follow exactly the same path as now. I give the channel low importance so it makes no sound, and name it after the app's label, since there is no dedicated string resource for it.

createNotificationChannel can be called again with the same id without trouble, so building the notification over and over is fine. I guard against getSystemService returning null. The service on the other side that calls startForeground has the same missing-channel problem, so it gets its own channel. Probably every other place that builds a notification needs the same check. A test on an O+ device should confirm that the channel exists with low importance, and that the built notification returns the expected getChannelId.